The transfer list can be read by the card view on the UI thread while a background load is still changing it. When the list is refreshed, the card view may briefly show a half-filled list, or hit a concurrent modification. The fragment's visible list should change only once the load has finished and only on the UI thread, so scrolling and redraws stay consistent.

Right now TransfersAsyncTask uses the fragment's own mTransferList. doInBackground probably clears and fills that list from the worker thread, while cardView.updateView still holds a reference to the same ArrayList and can be drawn at any moment. That is the race. The simplest fix the code suggests is to synchronize around the list, but the adapter's reads on the UI thread would all need locking. Instead I give the task its own mTransferList field, which shadows the fragment's field. In onPreExecute I copy the fragment's current contents into it, so the background code keeps working unchanged against a private list. In onPostExecute, which runs on the UI thread, I clear the fragment's list, add all of result, and pass TransferListFragment.this.mTransferList to updateView explicitly.

Because of the shadowing, every other unqualified mTransferList in the task now refers to the copy. That includes the log line in onPostExecute, which still reads mTransferList.size(). Any use that is meant for the fragment's list needs a look. The empty-result path changes too: the fragment's list is cleared and an empty list is shown, while the singleton handling stays as it is. A test should check that the fragment's list is unchanged until onPostExecute runs, and that it then equals result.